The main tabs host fragment no longer compiles against the stricter Kotlin types now used across the search and tab screens. It needs to build again without any change in behaviour: switching tabs, reopening a tab from an external entry point, and opening global search with product filters and the barcode option must all work as before.

The tab-switch code builds a fragment transaction inside a `run` block. `run` returns the block's last expression, not the transaction. The comment says `commitNow` applies the change synchronously, so the code probably relies on getting the transaction back from that block, and `apply` gives exactly that. In the external-open branch, `remove(newTabFragment)` is rejected because `newTabFragment` is probably a mutable nullable reference, which the compiler cannot smart-cast even though the branch sits after the `== null` check. The same branch later sets it to null, so I keep the field and assert non-null with `!!`. Nothing between the check and the call can clear it, so the assertion holds.

`openGlobalSearch` takes a nullable filters map, but the search container now stores `productFilters` as a non-null map read from the bundle. I make the parameter non-null to match. I still need to check that callers always pass a map, perhaps an empty one, instead of null. A test should check that reopening a tab externally replaces the old fragment under the same `screenKey` tag, and that global search opens with the filters and barcode flag passed through.